The three card-viewer screens (the calendar-day, weekday and occasion cards) name their intent-extra key EXTRA_SPACE_PHOTO. The name is confusing, because these screens show greeting cards and have nothing to do with "space". Also, the weekday list passes its model under a hand-typed string instead of the screen's constant. I want a clearer key name that every caller uses, so navigation can't silently break if the string drifts.

Right now PhotoModelActivity, PovodiModelActivity and DniModelActivity each declare EXTRA_SPACE_PHOTO holding the same value, "PhotoModelActivity.SPACE_PHOTO". Each one reads its Parcelable model under that key in both onCreate and onShBtnClick. If the model is missing, the read returns null and the next line throws, so sender and receiver have to agree exactly. ShowDniNedeli doesn't reference any constant. It calls putExtra with the literal string, and the comment in PhotoModelActivity points readers at ShowDniNedeli as if that were where DniModelActivity's model comes from. I'm renaming the constant to EXTRA_PHOTO in all three activities and making ShowDniNedeli use DniModelActivity.EXTRA_PHOTO.

I'm keeping the string value unchanged. That way any sender that still passes the old literal or an old key keeps working, and only the Java name changes. I'm not merging the three into one shared constant, because each activity reads a different model type and owns its own key. The other senders, probably ShowKalDays and ShowPovodi, still need a look to make sure they use the renamed constant. The tests (NavigationTest, CardTintTest, CardImagesTest) have to switch to EXTRA_PHOTO. They should still check that opening the first card delivers the matching model URL under the key, and that the share button finds the model again.